The arms of the parametric 'Y' are drawn at the wrong thickness: their width across does not match the requested stroke the way other diagonal strokes do. The arms should look as heavy as the stroke value so the letter matches the rest of the set.

In ParamLetter's 'Y' case, x2 is set from y1 before dStroke(x1, x2, x3, x4, stroke) computes delta. The arm drawn with that delta runs from the cap down to cross, and the comment after it calls x2 the right arm's top end. So dStroke gets a slope that is not the arm's real slope. y1 is probably a value meant for another purpose rather than the arm's lower end, so delta is wrong for every 'Y'. The fix is to pass cross as x2, so the slope dStroke sees is the same one the dstem uses. Nothing else in the case should need to change. The stem that follows is placed from x2, so I still need to check that it sits right once x2 is cross.

The test should measure thickness directly, not only overall shape. With stroke 0.3 at scale 100, the horizontal run through an arm should be 0.3/sin(atan(0.59/0.36)), about 0.35, which is 35 px. I pick row 65, which is high enough to cross an arm above where the arms meet. I count the run of lit pixels from the first lit one on that row and allow ±1 px for antialiasing.